In the main screen's bottom navigation, switching tabs can leave stale highlights behind. If I select Pick Promise or Settings and then move to My Promises, Meditation Schedule, Confession Schedule or Praise Report, the Pick Promise or Settings icon keeps its selected colour. Two icons then look active at once. The bottom bar should always show exactly one selected tab. Whichever of these four tabs I open, the Pick Promise and Settings icons should go back to their normal, unselected colour, so the bar matches the screen actually on display.

In `MainActivity` each bottom-tab click handler builds its fragment and calls `setFragmentListener(MainActivity.this)` and `loadFragment`. It then repaints the tab icons through `AppUtils.changeBottomIconColor`. The My Promises branch sets `iv_myPromise` to its selected drawable and picks the confession-schedule drawable based on `getMode()`. The Meditation Schedule, Confession Schedule and Praise Report branches set `iv_myPromise` and `ivConfessionschedule` to selected or unselected drawables the same way. None of these four branches touch `ivPickPromise` or `ivSettings`. The existing comment in the My Promises branch says so directly for that branch. A highlight placed on either of those two icons by their own handlers is never cleared here, and that is the stale highlight the user sees.

The fix is to reset both `ivPickPromise` and `ivSettings` to `R.color.icon_color` in each of the four branches. I put the reset right after `loadFragment`, ahead of the existing per-tab colouring, and drop the comment that described the gap. These two icons are tinted with a colour resource, not with selected/unselected drawables like the others, so resetting them to `R.color.icon_color` should match how they look when unselected. That is worth a quick check against what the Pick Promise and Settings handlers pass when they deselect.

I could instead move all the icon resetting into one shared helper that every handler calls first. That would remove the duplication, but it would mean restructuring every branch, including the mode-dependent drawable choices. The smaller edit keeps each handler's existing pattern and only fills in the missing icons. The Pick Promise and Settings handlers probably reset the other icons already, but I should still confirm that they also reset each other. Otherwise Pick Promise followed by Settings would leave the same kind of stale highlight.

A test should start from the Pick Promise tab and from the Settings tab, switch to each of the four tabs, and check that `ivPickPromise` and `ivSettings` are back to the icon colour while the target tab's icon shows as selected. It should run with `getMode()` both true and false, because the confession-schedule drawable depends on it.